The RTL tests for the workout widget and the workout notification check each root view's raw layout direction. That is the value set on the view, not the direction it ends up with once laid out. So they could pass even when the app's RTL support does not actually flip the UI. The tests should check the direction the root resolves to. The locale-switch test should also use English for the left-to-right case.

Right now the widget locale test inflates the widget under "ar_EG" and reads `rawLayoutDirection` on `widget_container`. The notification test does the same on `notification_root_expanded`. `rawLayoutDirection` only reports what was assigned to the view. It does not show what the view resolves to in practice, which is what users see. I'll add a shared helper next to `text` and `shown` that measures the root and then returns `layoutDirection` for the given id. Both tests then ask the same question the same way. Measuring first matters because resolution only happens during layout.

The second half of the widget test switches the locale to "fr" and expects French text and LTR. I'm changing it to "en" and asserting "No active workout" with `LAYOUT_DIRECTION_LTR`. Switching back to the default language probably exercises the reset from RTL to LTR more plainly, and there is no need to depend on a French translation. The tests should pin down that the Arabic locale resolves to RTL, that a later update to "en" resolves to LTR with English text, and that the expanded notification resolves to RTL.